Several parameters and locals carry names that don't say what they mean. One is a boolean named `boolean` in the licence-details screen's web view toggle. Others are `textView`, `myTypeface22` and `panelHeight`. Rename them so each reads as what it holds, with no change in behaviour.

In SELicensesDetailsActivity, showWebView takes a parameter literally called `boolean`. It uses that value to make exactly one of licenseDetailsWebview and recyclerViewLicensesDetails visible: the web view gets VISIBLE when true, and the list gets GONE. The KDoc also refers to it as `boolean`. That name tells a reader nothing. I'm renaming it to `show`, which matches the doc sentence "If true we will have web view". I'm updating the @param tag and both visibility expressions, and the conditional logic stays as it is.

This is one part of a broader naming cleanup. Other files get the same treatment: a misnamed ImageView called `textView`, `myTypeface22`, a width value stored as `panelHeight`, and a lambda argument `b`. Since showWebView is private and Kotlin callers pass it positionally, the rename probably needs no caller updates, though I'll check for any named-argument call. No test is really warranted beyond confirming that the visibility toggling for true and false is unchanged.